Tapping the profile picture to view it full screen fails when "PhotoPath" holds the server's image URL, as it does after sign-in or sign-up, because the viewer only understands local file paths. It needs to show both local photos and server-hosted profile images.

Right now ProfileImageFullScreenActivity hands Picasso a new File(imagePath) in every case. That is fine for a photo the user just picked. But the "PhotoPath" extra can also be the image URL that sign-in and sign-up store. Wrapping an http URL in File points Picasso at a nonexistent local file, so nothing loads. I branch on the string: if it starts with "http" I use Uri.parse, and otherwise Uri.fromFile(new File(...)). That keeps a single Picasso chain with skipMemoryCache intact, so a photo re-saved under the same path still reloads. I prefer this to making callers pre-convert, since the extra comes from more than one place.

The prefix check is loose. It also covers https, and a local path will probably never begin with "http". The class comment needs updating to describe both kinds of input. A test should check that an http(s) string loads as a remote URI and that a plain absolute path still loads as a file URI.